The dependency definition lambdas, including RouteViewModelFactory, cast their receiver and parameters to ContextHolder and ParametersHolder from local scope and parameters packages instead of Koin's own Scope and ParametersHolder types. Every definition should work against Koin's real types so that it resolves correctly in the container.

RouteViewModelFactory's invoke takes two untyped arguments. It casts the first to scope.ContextHolder and the second to parameters.ParametersHolder, then null-checks them under the names "$this$viewModel" and "it". Koin passes its own org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder into these Function2 definitions, so casting to a locally defined ContextHolder probably fails at runtime. It also leaves the lambda tied to a parallel type hierarchy that nothing else should depend on. The same pattern appears in the other factories and singletons, including MainViewModelFactory, PdfRepositoryFactory and EngineFactory, so they all need the same fix.

The smallest consistent change is to swap the imports and cast obj to Scope while keeping the local variable name contextHolder. That leaves the rest of each body untouched. I should still check whether the old scope and parameters packages have any other users before dropping them. A test should resolve the view model from a real Koin module and confirm it is built without a ClassCastException.